Channel list caching still goes through the in-house JSON helper JsonUtils4, as do the extra-params holders, the search cache and the jsbridge models with their JsonField annotations. We want all of this to use fastjson's JSON class and JSONField directly, so the project relies on one JSON library. Saved channel lists must still load, and an empty cache must still trigger a network fetch.

In ChannelManager, the channel list is cached as a JSON string under CHANNEL_LISTS_GSON. JsonUtils4.toJSONString writes it when network channels arrive. JsonUtils4.parseObject reads it back in loadLastCacheData and in the fallback branch that falls back to defaultUserChannels. According to the comment, an empty or unparsable string comes back as null, and null or empty displayChannels leads to requestNetChannelInfo(true). Other code calls the same helper in the same way, so I'm switching every caller to fastjson's JSON together. That way no one is left on the wrapper.

I'm calling JSON.parseObject and JSON.toJSONString with the same arguments and leaving the null and empty checks as they are. The key name stays unchanged, so existing stored data is still read. The risky part is the edge cases. fastjson probably returns null for an empty string. A malformed string probably throws instead, and neither ChannelManager call site has a try around it. So I need to check whether the wrapper caught parse errors, and if it did, decide whether these callers need a guard now. I also need to confirm that strings written earlier by the wrapper are in a format fastjson reads back into ChannelListData and displayChannels.

A test should check that a ChannelListData survives a save-then-load round trip with its displayChannels intact. It should also check that an empty stored string still leads to a network request, and it should settle what happens with corrupted cache content.